The PlayerCardInfo field that holds a player's provider during user search is misspelled "Serach". The same typo is in its getter and setter. It should read "Searching" everywhere it appears, including at call sites, so the API is clear and searchable. Behaviour must not change.

PlayerCardInfo stores the provider string in providerOnlyWhileSerachingUser. It is exposed through getProviderOnlyWhileSerachingUser and setProviderOnlyWhileSerachingUser. The misspelling makes the name hard to grep for and looks sloppy next to the other accessors. GameHelper calls the setter in four places with s[5] while building the player list. Those calls must switch to the corrected name in the same change, or the build breaks. The rename is purely lexical: the field type, the stored value and the accessor bodies stay as they are.

I'm doing this alongside other naming cleanups in GameFragment and GameViewLayer2, such as visibleMsgIcon, playerCoinsParent and clearer parameter names, so it fits a consistent tidy-up. Any remaining callers of the getter, and any reflection or serialization that relies on the field name, still need a look. A compile is the main check. A small test could set the provider and read it back through the renamed accessors.